FileEnforcePlacement still depends on the old location of PlacementContext and on the broad UploadHost type for its scheduler, even though it only needs to fetch task data. The placement code has been reorganised, so this class should follow the new package layout. It should also accept a narrower task-data dependency, so it stays decoupled from device upload internals and is easier to wire and test.

Right now FileEnforcePlacement imports PlacementContext from the maintenance context package. It also stores a field named scheduler of type UploadHost, which the constructor receives next to the metadata service, dispatcher, registry, sender and executor. PlacementContext now lives under the maintenance placement package, so the import has to follow it. For the scheduler, I want to narrow the type to TaskDataFetcher rather than keep UploadHost. The class probably only uses it to fetch task data, and a smaller interface keeps this class from reaching into device code. I'm keeping the field name scheduler to keep the change small, even though it doesn't match the new type well.

Every caller that builds FileEnforcePlacement, probably a task factory, has to pass a TaskDataFetcher now. I still need to check that whatever it passes actually implements that interface. I also need to confirm that every method this class calls on scheduler exists on TaskDataFetcher. A test should build the class with a stub TaskDataFetcher and check that enforcement asks it for task data as expected.